Submitting a note from the add-notes bottom sheet repeatedly, or reopening the sheet, makes toasts and error handling fire several times per response. Dismiss can also run against a sheet that is already gone. Each submit should react exactly once, and only while the sheet exists.

Right now every submit calls speakerViewModel.boundAddNote and then attaches new observers to noteResponse and showErrorGettingUser using requireActivity() as the lifecycle owner. Those observers live as long as the activity, so they pile up. A second submit adds a second pair, and a later sheet adds more. One response then shows several toasts and calls handleApiError several times. Stale observers also call bottomSheet.dismiss() and requireActivity() on a fragment that has already been dismissed.

I want to bind both observers to the fragment itself (this) so they go away with the sheet. I also want to attach them only when noteResponse has no observers yet, so repeated submits within one sheet don't stack them. That guard only checks noteResponse and assumes the two LiveData objects are always registered together. That holds as long as nothing else in the project observes noteResponse, which still needs a look.

A test should submit twice and check that one toast or dismiss happens per response, and that nothing fires after the sheet is closed.